The service-list screen code carries some clutter that makes it harder to read than it needs to be. populateServices copies its argument into a second local that adds nothing. The horizontal list builder declares its adapter as a plain RecyclerView.Adapter and then casts it back to ServiceCustomAdapterPs to set its data. The goal is to tidy these spots without changing what the screen shows or how the catalog items are chosen. The cleanup is part of a wider naming and readability pass over the service fragments.

In populateServices the parameter serviceData is copied straight into a local sb. The only place sb is read is the loop over data.partList, which picks catalogItems from the last part whose displayType is "cascade" or "catalog". The alias is never reassigned. Reading serviceData directly therefore gives identical behaviour, including the existing edge cases: if several parts match, the last one wins, and if none match, catalogItems keeps its previous value. The short name only made readers wonder whether sb differed from the argument. Inside the loop I keep the null-unsafe style as it is, since changing how a missing partList is handled is outside this cleanup.

In the horizontal list builder the adapter is declared as RecyclerView.Adapter and then cast back to ServiceCustomAdapterPs just to call setData. Declaring it as ServiceCustomAdapterPs from the start removes the cast. setAdapter still accepts it, and the same setData call receives the same serviceItems. The same pass renames unclear locals and drops redundant casts and aliases in the sibling fragments. Nothing here changes behaviour, so no new test is needed. If anything exists, it should still show the same catalog and service items for a given ServiceDataNew.